The message screen no longer fits the rest of the app. It still relies on old messages and suggestions adapters and an old item-click helper. It reads the chat as a Serializable from both the launching intent and the incoming-chat broadcast. Several RecyclerView and Picasso calls have unclear one- or two-letter names. The screen should use the shared chat and suggestion list components. It should read the chat the way the reworked Chat model is now passed around. It should behave as before: tapping a suggestion, scrolling to the newest message, showing the round driver photo with a fallback, and toggling the empty placeholder.

Right now the activity builds a SuggestionsAdapter and a MessagesAdapter. It attaches an ItemClickListener to the suggestion list through a call named n, whose meaning is unclear. The message list is scrolled with x1 and p1, and the driver photo request uses k and c. From context these are, in order, a smooth scroll, a jump scroll, a fit-to-view and an error drawable. The incoming chat is cast from getSerializableExtra on the launch intent, and again from getSerializable on the broadcast extras. The message adapter gets the driver photo on every call, through addChat(chat, driverPhoto) and setChats(chatList, driverPhoto).

The need comes from the surrounding rework. The service code now reaches Chat only through accessors such as getText, setText, getType and getIdChat, and reads message ids through getId. Related utilities were renamed, for example getMessageHistory, isNotBlank and AnalyticsTracker. Chat travelling as a Parcelable fits that reworked model. A cast from a Serializable extra would then fail or return nothing. So both the intent read and the broadcast read become getParcelableExtra and getParcelable. I still need to check that every sender, the service's broadcast included, now puts a Parcelable under "chat".

For the lists, I switch to the shared ChatAdapter and SuggestionAdapter rather than patching the old adapters. Keeping two sets of chat adapters alive would split the behaviour. The click helper becomes a RecyclerItemTouchListener, registered with addOnItemTouchListener and still routed to onSuggestionClick. I replace the unclear calls with the standard names: smoothScrollToPosition when one chat is added, scrollToPosition after a full load. On the Picasso request I keep the CircleTransform and use fit and error with R.drawable.driver_photo as the fallback, so a failed load still shows the default photo.

The new adapter API is addMessage and setMessages. Neither takes the driver photo, so how ChatAdapter gets the photo, and whether driverPhoto is still needed here, needs a look. For setMessages I pass a fresh ArrayList copy of the list. That way the adapter never holds the presenter's list, and a null list becomes an empty one instead of being handed through. The placeholder logic stays as it is: visible when the list is null or empty, and for a single add, visible when the chat is null.

One edge case remains. When the chat is null, addMessage still runs with null, and I need to check how ChatAdapter handles that. The launch intent's "chat" extra is still removed right after reading, so later reads of the intent do not see it. The comment there notes the value may be null and that MessagePresenter.start does not use it. The broadcast receiver still reads getExtras() with no null check, so a broadcast without extras would throw, just as today. The scrolling guard in scrollToLast is unchanged; only the calls inside it are renamed.

Tests should pin down the following. An activity launched with a Parcelable chat extra starts, and the extra is gone afterwards. A broadcast with a Parcelable chat reaches presenter.onChatReceived. Tapping a suggestion row calls onSuggestionClick. Loading a null list shows the placeholder and leaves the adapter empty rather than crashing. Adding one chat hides the placeholder and smooth-scrolls to the last position. A failed driver-photo load falls back to driver_photo.